When the menu is rebuilt and the biometric switch is re-synced to the view model's biometricEnabled value, the listener attached earlier to that same switch can fire and act as though the user flipped it. Re-syncing should never count as a user action.

The observer takes the switch from mainActivity.getBiometricSwitch(), so the same SwitchMaterial instance is probably reused each time the menu updates. The existing comment says the checked state is set before the new BiometricSwitchListener is attached. That holds only for the new listener. On every call after the first, the switch still carries the listener from the previous run. So if biometricEnabled differs from the switch's current checked state, setChecked fires that old listener, and it reacts as if the user made a change.

The simplest fix is to clear the listener with setOnCheckedChangeListener(null) first. Then I set the checked state and attach a fresh listener. Another option is a guard flag inside BiometricSwitchListener, but that spreads the concern across two classes. I'll update the comment to cover both listeners. A test should run the observer twice with a changed biometricEnabled and assert that no listener callback fires during the sync.